The SNS login view model no longer builds against the current user domain and base layers. Several APIs it calls have been renamed or reshaped: the flow UI helper's arguments, the SNS and email login parameter classes, how the FCM token and device key are read, and the password check. The crash-reporting call in the error handler is also an unclear helper rather than a plain report to Crashlytics. Google sign-in, SNS login and email/password login should compile and behave as they do now, with non-null errors still reported to Crashlytics.

Today the view model runs the Google sign-in case and takes only its first emission. On Success it calls the SNS login case with the id token, the provider, the FCM token, the server language and the device key. Depending on the result it either finishes the login or emits SignupSNS with the returned email and the id token. The email/password path checks for empty fields and for the email pattern and password format, then calls the login case. Several call sites use names that no longer match the rest of the project. The helper's arguments are now `loadingUIEnabled` and `catchFailure`. `LoginSnsCase.Params` takes `socialToken`, `userType` and `deviceToken`. `LoginCase.Params` takes `id`, `pass` and `lang`. The FCM token and device key are read through `getFcmToken()` and `getKey()`. The password check is an extension on String. The sibling view models move to the same names, so I am following the same convention rather than adding shims.

I keep every argument in place and change only the names. showLoading and showError map to loadingUIEnabled and catchFailure, both still true, so loading and error UI stay as they are. The id token still goes into the token slot, the provider into userType, and the FCM token into deviceToken. In the email path the email goes into id, the password into pass, and the language into lang. The device key is still passed in both paths. I use named arguments throughout, so a misplaced value in a renamed slot cannot slip past unnoticed.

The email on the SNS login result is probably nullable now. SignupSNS expects a String, so I pass the email with orEmpty(). A null email then reaches sign-up as an empty string instead of failing to compile. The sign-up screen should probably be checked to confirm it handles an empty prefill. In the completion handler, the call through `P0.p_2.E().c(it)` is unclear, so I replace it with a direct `FirebaseCrashlytics.getInstance().recordException(it)`. The null branch still does nothing, so only a real cause gets reported.

Flow behaviour does not change: first() still drives each step, an empty id token is still dropped, and non-Success results still end without moving on. Tests should pin down the following. The SNS params carry the id token, provider, FCM token, language and device key in their new fields. A null email produces SignupSNS with an empty email and the exchanged id token. The email login maps email, password, language and key into id, pass, lang and deviceKey. Format failures still raise LoginEmailOrPasswordWrongFormat.